The update badge on the main screen's last tab uses a plain string comparison of the server's version against the installed version name. Multi-digit parts then sort wrongly: "1.10.0" is treated as older than "1.9.0". The badge should appear only when the server version is numerically higher, compared part by part.

In MainActivity, the softwareVersionInfo observer decides whether to call showCircleBadge on the last tab with `softwareVersionInfo.version!! > AppUtils.getAppVersionName()`. That is a lexicographic String comparison. "1.10" sorts before "1.9", so a real upgrade shows no badge. "1.9" against an installed "1.10" sorts as newer, so the badge can appear for a downgrade. The non-empty check and the runCatching wrapper are fine. Only the ordering is wrong.

I'm switching to ApkUpdateUtil.compareVersion and treating a result greater than zero as newer. The project already has this helper in its update utilities, so it's better than writing a second splitter inline. I still need to confirm how it handles parts of different lengths ("1.2" vs "1.2.0" should be equal) and non-numeric parts such as "-beta". If it throws on those, runCatching stops it from crashing the observer, but then no badge is shown. Tests should cover "1.10.0" > "1.9.0", equal versions giving no badge, and a trailing ".0" being equal.